The shared test helper that should hand a scan result to the app's running BLE scan does not reliably reach the app's scan callback. Boards therefore may never appear in the device list, so scan-and-connect tests cannot list a board, tap it or connect to it.

Today scanFinds passes the result to the shadow scanner's addScanResult. That probably only records the result on the shadow rather than invoking the ScanCallback the app registered, so the app never gets an onScanResult and the recycler view stays empty. The shadow already exposes getScanCallbacks, so I'll loop over those callbacks and call onScanResult on each with ScanSettings.CALLBACK_TYPE_ALL_MATCHES. That drives the real app path without relying on shadow internals. If no scan is running, the loop does nothing, which suits the denied-permission case, where the scanner should hold no callbacks.

In the connect helper, the list probably updates through a short posted delay after a result arrives, so idle(0) may not be enough before clickRow. I'll idle 20 instead. The new scan test does the same. It checks that one board advertising 0xFFE0 shows once, with "RSSI: -60 dBm", even after a second advertisement and an unrelated 0x180F device.